On the temperature history screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also loses its page: the next attempt moves on past the page that never arrived. A response that reports failure also overwrites the known page count, which can break later paging. A failed request or failed response should stop both spinners, let load-more retry the same page, and keep the last good page count. The weight, blood sugar and blood pressure history screens need the same behaviour.

Right now `onSuccess` reads `totalPage` from the `ResultBean` before it checks `isSuccess()`. A refused response therefore replaces the page limit with whatever it carries, and that may be zero. `stopLoadMore()` and `stopRefresh()` are only called in the success branch. Both the else branch and `onFailure` just hide the loading dialog and show a toast, so the list's spinner keeps turning. `pageNo` is also never rolled back. The load-more handler probably advances it before sending the request, so after a failure the next load-more asks for the following page and the failed one is skipped.

I'll move the `totalPage` assignment inside the success branch. On both failure paths I'll step `pageNo` back by one, but only when it is above 1, so a failed first page or refresh never drives it below 1. I'll stop both spinners there too, whichever gesture started the request, which matches what the success path already does. The list contents stay as they are. I'll also correct the existing comments that describe the old behaviour. The weight, blood sugar and blood pressure history activities share this structure and get the same treatment.

A test should check these cases. After a failed page-2 load-more, `pageNo` is back to 1, the next load-more requests page 2, and neither spinner is running. After a failed refresh at page 1, `pageNo` stays 1. A failed response leaves `totalPage` at its previous value.